When the interstitial or rewarded context is not available, the Telnono adapter crashes with a null pointer as soon as it tries to load an interstitial or register for video availability. It should fail gracefully instead: it should report a load failure to the caller for interstitials and simply do nothing for rewarded registration.

Right now `loadInterstitialAd` fetches "aiad_interstitial_context" through `ContextProxy.getNoxContext`, casts it to `InterstitialContext` and calls `loadInterstitialAd` on it straight away. `registerVideoPlacementAvailable` does the same with "aiad_rewarded_context" and `RewardedContext`. When the proxy returns null, probably because that module isn't present or hasn't been set up, the call dereferences null and the host app crashes. I'll put a null check right after each lookup, rather than wrapping the call in a try/catch that would also hide real failures further down.

For the interstitial path the caller is waiting on a callback, so a silent return would leave it hanging. If `loadListener` isn't null I'll call `onInterstitialLoadFailed(-1, "inner error")` and then return. The registration method has no failure callback in its signature, so there I just return. Other methods that fetch contexts the same way still need a look. A test should stub `getNoxContext` to return null and check two things: the load reports the failure with code -1 and doesn't throw, and a null listener doesn't throw either.